The fragment that shows a single home feed section is called ArticleFragment2, a name that says nothing about what it does and is easy to confuse with ArticleFragment. It should carry a name that reflects its role, so routing code reads clearly and the two fragments are hard to mix up.

FragmentRouter opens a home feed section in two ways. openHomeFeedSection takes the section's own id, the sectionId, and passes it where the tagged variant passes the parent tag. openHomeFeedSectionTagged calls the factory's newInstance with the section and parentTag. Both go through ArticleFragment2.factory. That class is a FlowRouterFragment whose newInstance bundles a HomeFeedSection and a nullable categoryName. So it is really a section view, yet its name looks like a second version of ArticleFragment, which this file also imports.

I am doing a plain rename to HomeFeedSectionFragment and not touching behaviour. The factory, the newInstance parameters and the bundle keys "section" and "categoryName" stay the same, so saved arguments keep working. In this file only the import and the two Factory references change, and the ArticleFragment import stays.

I still need to search the project for other uses of ArticleFragment2, such as other callers, tests, proguard rules or string-based lookups, and update them too. A test should check that both router methods add a HomeFeedSectionFragment whose arguments hold the section and the expected categoryName.